On first login, auto-registration picks a suggested nickname. When that name is already taken it moves on to the next suggestion, but it gives up too soon. It should keep going until three taken suggestions have been passed over, so that new users still get an account without any manual step.

The first-login test currently registers two accounts under the first two nickname suggestions from getMyNickname(i). It then checks that auto-registration ends up on the third. I want auto-registration to retry up to three times, so the test should take three suggestions and expect the fourth. I'll rename it to takenNicknamesRetryUpToThreeTimes so the name states that limit. The retry logic in the registration flow probably needs raising to match, and I still need to check it.

The helper has a weak spot. If getMyNickname(i) returns an empty string for some index, the helper would register an empty name. That would block nothing, and the test could pass for the wrong reason. So I'll assert that each suggestion is non-empty before registering it, and include the index in the failure message. The test then pins down that with three taken names, the fourth suggestion is the one used.